The ask-a-friend verification screen's content renderer reads the fragment's view model through a field named `viewModelDelegate`, while the fragment now exposes its lazy view model as `viewModel`. So the renderer no longer matches the fragment. The screen's send and other callbacks need to keep reaching the fragment's view model.

In ContentRenderer, the branch for the ask-a-friend screen first reads `vrSending` from the observed state. It then reads `verificationAskFriendFragment.viewModelDelegate` into a ViewModelLazy and calls `getValue()` to get the VerificationAskFriendViewModel. That instance feeds the remembered callbacks, guarded by `composeCompositor4.h(...)`. The fragment side now names its lazy delegate `viewModel`. Other fragments in this set already do the same, such as PremiumFragment and the new VerificationFragment. So the old field reference no longer fits the fragment, and that breaks the screen.

The simplest fix is to point the read at `viewModel` and leave everything else alone. The comment about reading the delegate once per callback and checking each against its own value still holds, so the cast, the `Q(1541234299)` group and the `h(...)` change checks stay as they are. I should search for any other readers of `viewModelDelegate` on VerificationAskFriendFragment and update them too. A compile of this module, plus a check that the send action still reaches the view model, should settle it.